The free-account screen still models billing availability with the old `inappbilling.BillingAvailability` type. The billing layer it reads from now reports state differently, and the value may be absent. The presenter and its collector need to consume the current billing state directly so the screen keeps tracking availability and recomputing trial state.

Today `BillingStateCollector` collects `presenter.billingInfo.value.availabilityState` through an unclear wrapper, `kotlinx.coroutines.flow.d0_2`, around `BillingAvailabilityCollector`. That collector is a `FlowCollector<BillingAvailability>`. It stores each value on the presenter and recomputes trial state only while the presenter is in the no-account state. The presenter field is switching to `BillingMode?`, so the collector's type must follow. Keeping the old type would need a mapping step, and the wrapper is unclear anyway. The simplest match is to make the collector a `FlowCollector<BillingMode?>` and pass it straight to `collect`. That probably fits only if `availabilityState` now emits `BillingMode?`, which I still need to check on `BillingAvailabilityManager`.

Null now reaches `emit`, so I need to check that the trial recomputation and anything that reads `billingAvailability` handle a missing mode. The presenter also moves to `ResultStore.getState` and `TrialManager.InstanceHolder.INSTANCE` alongside this. A test should emit a `BillingMode`, then null, and check that the presenter stores each value and recomputes trial state only when `noAccount` is set.